The launch-URI check in UpdateConfirmationActivity compares scheme, authority and path segments through an unclearly named helper, AY.j. A reader cannot tell what kind of comparison that is. The check should read as plain, null-tolerant equality, matching how the related update and network classes are being written.

Today validTarget is true only when the launch data is non-null, its scheme equals "aegis-update-launch", its authority equals getPackageName(), and its path segments equal the list built by ss.h0 from the session id string and the nonce. Each comparison goes through AY.j. Its name says nothing, but it is used as a two-argument equality that has to tolerate null, because getScheme() and getAuthority() can return null. I am replacing it with Intrinsics.areEqual, which has exactly that meaning: null-safe equals. The sibling classes in this package and in network are moving from AY.j to Intrinsics.areEqual in the same way, and I want this file to match rather than keep a local helper.

Before I drop the AY import I need to confirm that nothing else in this file still uses it. The other imports, including At0, Ht and Hw0, stay as they are. Behaviour must not change. The list comparison should remain element-wise and order-sensitive through List.equals, and a null scheme or authority should give false rather than throw.

A test should pin down these cases:
- a matching URI passes validTarget;
- a wrong scheme fails;
- a foreign authority fails;
- reordered, missing or extra path segments fail;
- null data fails.

In every failing case the code should still fall into the !validTarget branch before MediaTypes.isValid(sessionKey) is consulted.